Location search ignores where the user is looking on the map. Searching for a place name gives the same ranking whether the map shows one town or another, so nearby matches can be buried under far-away ones. Searches started from any of the map screens should rank places nearer the centre of the visible area first.

Today `search` submits a `LocationSearchQuery` built from the text alone, so the search manager has no location to rank by. The map screens already report bounds changes, but inconsistently. The routes screen's `OnBoundsChanged` calls `setBounds`, `OnReadyBoundsListener` calls `onMapBoundsChanged` through `.value` on both view models, and `BoundsSearchHandler` calls `updateSearchBounds`. I give the view model one entry point that takes the app's `Bounds`, and point all three callers at it. `OnReadyBoundsListener` also drops the `.value` access.

The query takes a point, not a box. So I keep only the centre, averaging north/south and east/west into a `Coordinates`. The new `Bounds.center` returns the map library's `MapCoordinates`, and that doesn't fit this app-side type, so I compute the midpoint here. Until any bounds arrive, the location stays null and the query is as before.

A box that crosses the antimeridian would average to the wrong side, which still needs a look. Tests should pin three things: a search after setting bounds carries their midpoint, a search before any bounds carries null, and newer bounds replace older ones.